SharePopInputView's friend and circle share paths post their ShareEvent3(1) through EventBus.b().b(...). This does not match the EventBus API that the rest of the app is moving to. Those calls should use the standard EventBus default-instance post, so the share flows compile and still notify subscribers before the screenshot is taken.

In SharePopInputView there are two share branches, type 1 (friend) and type 2 (circle). Each one posts ShareEvent3(1) with EventBus.b().b(...), then captures binding.shareArea through ScreenShot.shot, builds a ShareNewsUtil and calls a(). The b().b pair has no clear meaning. Other classes are being moved to the named EventBus API at the same time: FloatLiveWindowService, CommunityAdapter and CommunityFragment now use getDefault().post, register and unregister. This view would be left as the odd one out, and probably would not compile against the library.

The fix is to replace both calls with EventBus.getDefault().post(new ShareEvent3(1)). The order stays as it is, with the post before the screenshot, so anything listening can react first. The two branches still differ only in their final share call. I considered pulling the shared prefix out into one helper, but I'm leaving that alone to keep this change narrow. Other EventBus.b() call sites in the project still need a look. A test should check that one ShareEvent3 with value 1 is delivered for each of type 1 and type 2.